The TCP channel read callback for "jcmdtcp" names its parameters misleadingly. The byte buffer is called modbusInfo, although it is just whatever arrived on the channel. The address arguments are called localIp and localPort, although they identify the remote peer. So the code reads as if devices store the server's own address. The device callback also keeps an unused reference to the read callback. The wanted outcome is naming that matches the main channel callback, so that maintainers can trust what the address fields mean. Behaviour must not change.

Right now JcmdTcpReadCB.cb takes (state, modbusInfo, localIp, localPort, devMac). It uses localIp/localPort to look up the Client with findByAddr. On connect it writes them into dev.tcpIp and dev.tcpPort. On STATE_TCPCONNECT it passes them to JcmdTcpDeviceCB. The values are probably the sender's address, not ours. The client lookup and the per-device tcpIp both only make sense that way, and the main channel's anonymous callback in DalnoVelTest already calls the same arguments buf, fromIp and fromPort. Calling them "local" invites someone to "fix" the code by putting in the server's own address. I'll rename them to buf, fromIp and fromPort so both callbacks follow one convention.

JcmdTcpDeviceCB takes the read callback as its first constructor argument and stores it in a field named outer. Nothing I'm touching uses that field, so I'll drop the argument and the field. I should still check the rest of that class before removing it. I'll rename its constructor parameters to fromIp/fromPort as well; the private ip and port fields stay. For consistency I'll also rename DalnoVelTest's mChReadCB to mainChReadCB, along with the reference to it in channelInit for the "main" channel.

All of this is renaming. Every expression keeps the same value, and the branches and the null return are unchanged. One thing stays as it is: client from findByAddr is dereferenced without a null check. That is out of scope here. For tests, the useful assertions are that a connect event sets dev.tcpIp and dev.tcpPort to the address passed in, and that the device callback gets the same pair. Otherwise, compiling cleanly is the main check.